The checked-out items screen binding no longer builds against its view model. It reads the checked-out title and heading text through public fields that the view model no longer exposes that way. The screen should compile again and show the same title and heading as before.

Right now the binding's executeBindings reads displayCheckedOutItemsViewModel.checkedOutTitle.getValue() when the model bit is dirty, meaning mask 12. It also takes the headingText field and registers it as observed LiveData slot 0. The view model now exposes these through getters instead of public fields. getCheckedOutTitle() evidently returns the title value itself, because the binding casts it straight to String. getHeadingText() returns the LiveData. I switch both reads to the getters and keep everything around them the same: the mask-12 gating, the null-model fallbacks, the updateLiveDataRegistration(0, …) call and the getValue() on the heading. Calling getValue() on the title result would be wrong, since it is not LiveData, so I keep the cast on the getter result.

The same switch to getters is going through the manual checkout binding and the home binding. There itemCount becomes getCheckedOutItemsCount(), and other view-model members probably need a look too. A test should confirm three things: heading changes still update the view, the title refreshes only when the model is set again, and a null view model leaves both texts null.